The settings screen code doesn't read like normal Android code. It builds its fragment transaction, its five icon tabs, the tab-selection callback and the back-press registration through short, unclear member names instead of the public AndroidX and Material APIs. That makes it hard to read, review or upgrade, and it breaks easily when the libraries change. The screen should behave exactly as it does now: each tab shows its fragment in the container, there are five tabs in the same order, and back presses still go to SettingResultListener. It should just be written against the documented library surface.

Right now SettingActivity gets its fragment manager through y(). It builds the transaction by constructing androidx.fragment.app.a_2 directly around that manager, calls d(R.id.container, fragment, null) and then f(false). The tab strip is built the same way: tabLayout.h() makes a tab, a(iconRes) sets the icon, and b(tab) adds it. The selection callback is a TabLayout.d_2 with one method a that reads the field tab.d. Back presses are registered with a dispatcher obtained from c(). None of these names say what they do, so the real intent has to be inferred.

I'll move each call to its documented equivalent. The fragment manager comes from getSupportFragmentManager(), the transaction from fm.beginTransaction(), and the commit is a plain commit(). I read f(false) as a commit without allowing state loss, because a sibling screen that used f(true) is moving to commitAllowingStateLoss. For the container operation I'll use replace. showFragment runs on every tab selection, and the container should hold only the chosen fragment, not a stack of them. I'll keep the fm.getClass() null-check line as it is. Tabs become newTab(), setIcon() and addTab(), in the same order: general, time, invoice, preference, app. That order has to keep matching the showFragment branches, because getPosition() is now the index I pass in.

The listener is the part that needs care. OnTabSelectedListener has three methods, not one. onTabSelected calls showFragment(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. That way reselecting the current tab does not rebuild its fragment, which I believe matches today's single-callback behaviour. Plain commit() throws if it runs after state is saved. Tab selection comes from user interaction, so that should not happen in practice. Whether showFragment also runs from a restore path still needs a look. For back handling, getOnBackPressedDispatcher() goes to BackPressHelper.register alongside a new SettingResultListener(this), as before.

The same pattern runs through the other hosting activities, including the email-message, project-summary, wage, filter and work-time screens, and the currency list. They each need the same treatment. For each one I must keep whether the fragment is added or replaced, and whether state loss is allowed. A test should check four things. Selecting each of the five tabs shows the fragment for that position. The container holds exactly one fragment after several switches. Reselecting a tab leaves the current fragment in place. A back press still reaches SettingResultListener.